The sound helper leaks and misbehaves around failed loads and pool resets. If opening a sound asset throws, its descriptor is never closed. If the pool reports a bad load status, the half-loaded sample stays in the pool and the descriptor stays open. After releaseAll, calling stop can still target stream IDs from the old pool. The load flags are also written from the pool's callback thread without any visibility guarantee. Failed loads should clean up after themselves, and stop should not affect a freshly created pool.

Right now the load method sets m_isFinishLoad to false and opens the asset into srcfd. Then it waits for the pool's completion callback to set m_isFinishLoad and m_loadStatus. Those two fields are plain fields, but the callback writes them on another thread while load reads them. Without volatile, the reader may never see the update, so I'm marking both volatile. A lock isn't needed, because each one is only ever assigned and read, never updated from its own value.

When the asset open throws, the catch just returns -1, so any descriptor that was already obtained is dropped without being closed. I'm starting srcfd as null and closing it in the catch if it exists. The -2 path, for a nonzero load status, also returns early before the existing srcfd close. It also leaves the sample in the pool even though its slot isn't recorded, so the next load reuses m_loadIndex and orphans that sound ID. Before returning -2, I'll unload m_soundIDs[m_loadIndex] and close srcfd. I'm keeping the existing return codes so that callers see no difference.

In releaseAll, m_loadIndex goes back to 0, but m_playStates still holds stream IDs from the released pool. A later stop could pass one of those to the new pool, where it may match an unrelated stream. Filling m_playStates with -1 clears them, assuming -1 is what stop already treats as "nothing playing"; I should confirm that. Tests should check that a failed load closes the descriptor and unloads the sample, and that stop after releaseAll leaves new streams alone.